The contacts selection adapter no longer compiles. The Contact model now exposes its display name and initials through accessor functions, not properties, and the no-permissions view takes differently named arguments. The adapter needs updating to these APIs so the contacts screen builds and behaves as before.

The adapter reads `contact.nameOrPhone` and `contact.initials` as properties. It uses `nameOrPhone` in the diff callback's content comparison and `initials` for the fallback initials shown when there is no image. It also fills the no-permissions view with `text` and `onClickButton`. The Contact model and the no-permissions view have moved to new signatures, and the other callers are switching to them too. The view model calls `getNameOrPhone()`, and the fragment and search activity pass `message` and `allowButtonTapped`. So this file has to follow. I call `getNameOrPhone()` and `getInitials()`, and I rename the arguments to `message` and `allowButtonTapped`. I am not adding compatibility shims on the model, because every other caller is already moving to the new names.

Behaviour should not change. The diff callback still compares the same fields. The permission prompt still chooses its message text from `isFirstGrant`, and tapping still invokes `onRequestPermission`. The `buttonText` and `title` arguments look unaffected, but other parameters of the view's model need a check. A test should confirm that the initials fallback and the permission button callback still fire.